The media grid stays blank. The thumbnails for a contact's images and videos never appear there, yet the pager opened from the same list shows the media fine. The grid should load each image, or each video's thumbnail, from the path it is given, the same way the pager does.

In onBindViewHolder, MediaGridActivity takes IMAGE_MEDIA, or VIDEO_THUMB_MEDIA when there is no image, and passes it to Picasso wrapped in new File((String) path). Those paths are "file://" URIs, which is the form the pager's image loader takes. Wrapping a URI string in File makes a bogus relative path that starts with "file:", so Picasso finds nothing and the cell stays empty. I could strip the scheme in the grid, but then the grid and the pager would read the same map entries in two different ways. The simpler fix is to hand the string straight to Picasso.load(String), which parses it as a URI. I'll keep the null check so a cell with neither key still loads nothing. I'll also add a comment recording the URI form and drop the now unused java.io.File import.

A UI test should open the media grid for a contact with media. It should check that the RecyclerView binds one ImageView per item and that tapping a cell still opens MediaPagerActivity. Probably the test should also assert which URI gets requested for both an image entry and a video-thumbnail entry.